When the time slot list in the time wheel is replaced, the view keeps its previously selected slot even if that slot no longer exists in the new list, so the wheel and the reported selection can disagree. A chosen slot that is still present should stay selected on the wheel. A slot that has disappeared should be cleared. The deferred fallback selection and detach handling should also stay consistent.

Right now setTimeSlots just assigns timeSlots and calls timeSlotPicker.setData, and its own comment admits that currentTimeSlot is left alone and may name a slot that is no longer listed. The picker is probably left on whatever position setData gives it, not on the chosen slot. My fix: when currentTimeSlot is non-empty, look it up with indexOf in the new list. If it is found, I call setSelectedItemPosition with that index. If not, I clear currentTimeSlot to "". I don't fire onTimeSlotSelectedListener here. Clearing is a choice the caller can act on, and picking a replacement for them would be guessing.

A related hazard is the fallback that posts a selection of slot 0 to the handler. By the time the runnable runs, timeSlots may have been swapped for an empty list, and timeSlots[0] would throw. I'll read firstOrNull inside the runnable and bail if it is null. In onDetachedFromWindow I already remove pending callbacks. I'll also reset isInternalUpdate, since a dropped callback could leave it stuck true. Tests should cover three cases: a kept slot stays selected at its new index, a missing slot clears currentTimeSlot, and emptying the list before the posted fallback runs does not crash.